Every Robolectric test that talks to the stub server repeats the same setup. It keeps a static StubServer field, starts it in @BeforeClass through AppHost.startServer(), and stops it in @AfterClass. Each test also spells out the full Facebook authentication call for the known worker. The copies drift apart. For example, one test's teardown also resets server config and clock offset before stopping, and the others do not. Adding a test means copying the whole block again. The server lifecycle and the known-worker sign-in should be declared once per test class in a single short form, with no hand-written start and stop.

Right now UnsubmittedObservationsTest holds a private static StubServer. It starts it in a @BeforeClass method by calling AppHost.startServer() and stops it in @AfterClass. The test body signs in by awaiting authenticateToPremiseViaSocialProvider with a FacebookProviderLoginToken for "fb-known-worker" and LoginProvider.FACEBOOK. Later it reads the worker's observations straight off the server field. ProfileEditTest, TasksProviderTest, HardNagTest and FlexCreateTest repeat the same pattern almost word for word. HardNagTest's @AfterClass also resets hard_nag_upgrade_before_version and the clock offset before stopping the server.

I'll put the lifecycle into AppHost as a JUnit class rule, AppHost.Server, which each test declares as a public static final SERVER field under @ClassRule. The rule starts the stub before the class and stops it afterwards, and it exposes the running instance through stub(). I prefer a rule to a shared abstract base class: the tests already use RobolectricTestRunner, and a rule composes without forcing a class hierarchy. The long sign-in call becomes AppHost.signInKnownWorker(), so tests stop importing LoginProvider, FacebookProviderLoginToken and AuthenticateResponse. Here the assertion becomes SERVER.stub().worker("facebook", "fb-known-worker").path("observations").size().

There are edge cases. The rule must start the server before any @Before method runs, because TasksProviderTest and HardNagTest sign in from @Before. It must still stop the server if a test fails. HardNagTest loses its reset-before-stop. Its tests reset the config at the end and the clock offset right after the fetch themselves, but that only happens when they get that far. I should probably check whether the rule ought to reset those on teardown, or confirm the stub is rebuilt fresh on every start. The remaining server-backed tests need the same edit. The existing tests are the check: each class should still pass, and the server should be stopped once per class.